The main feed tests reach into the list through shortcuts: they open a row's swipe menu programmatically and fetch rows through a list accessor, rather than swiping the way a user does. A tap on "不感兴趣" or the delete button is therefore never reached through a real swipe, and other test classes already carry their own separate swipe code. The feed tests should uncover a row's menu with a genuine leftward swipe and find rows the same way the rest of the suite does. The suite should also drop a main-feed navigation test that no longer fits.

Today the feed tests call `list.openMenu(i)`, step the looper, and then take the menu button from `list.getMenuLayout(i).getMenuView().getChildAt(0)`. Item clicks also pass `list.getMenuLayout(1)` as the clicked view, and the private `row(int)` helper returns `list.getMenuLayout(i).getContentView()`. None of this goes through `XListView`'s touch handling. The "not interested" path in the group test and the row-dropping loop in the shrinking test can pass even if the swipe gesture itself is broken. The account tests already avoid this: they have a private `swipeDelete` that dispatches a DOWN, a few MOVEs and an UP across the row, checks `isOpen()`, and taps the uncovered button.

I want one shared way to do this. I'll give the base test class a `row(list, i)` that returns the row's `SwipeMenuLayout`, and a `swipeOpen(list, i)` that performs the real swipe, asserts the row opened, and hands back the first menu button. The account tests then drop their private copy, and the feed tests use the same helpers. The feed test's own `row(int)` becomes a thin wrapper, `row(list, i).getContentView()`. The shrinking loop becomes just `tap(swipeOpen(list, 0))`. The group test reads the label from the returned button before clicking it. I prefer this to keeping `openMenu` or `getMenuLayout` on the list view for the tests' sake. Those are probably test conveniences, and once nothing depends on them it needs a look whether they can go.

Several edge cases matter here. The swipe has to land on the right row, so `swipeOpen` must locate the row by its adapter position and use its on-screen top and height. It must also account for header views, the same way the item clicks add `getHeaderViewsCount()`. The swipe only works on a row that is laid out and visible. The feed tests already step after loading, but the helper should fail loudly through its open assertion instead of tapping a stale view. Rows are recycled as items drop out, so each loop iteration in the shrinking test should swipe afresh rather than reuse an earlier button.

I am also removing `notificationDotAvatarAndLinksToProfileNotificationsAndCategories` from this class. It walks from the main screen to the profile, logs in, opens the notifications and then the categories. That is navigation rather than feed behaviour. Whether that coverage lives somewhere else still needs a look. With it gone, the `ListView`, `InfoActivity`, `ListActivity`, `MainActivity` and `PersonActivity` imports become unused.

Tests should still pin down the same outcomes. The clicked second row opens the content with the expected id. The uncovered button reads "不感兴趣", and clicking it drops that row from what `shows` checks. Repeatedly deleting row 0 shrinks the last group until seven items remain. The difference is that each menu is now uncovered by a dispatched swipe, so a regression in swipe detection fails these tests.